Three map behaviours are wrong. First, the check for whether the camera has reached a target disagrees with where the camera actually settles, especially on narrow maps or when a camera clamp range is set, so anything waiting on arrival can stall or finish early. Second, a tile lookup at a Y coordinate exactly equal to the map's pixel height returns a tile from the next column instead of "off map". Third, loading a map from a stream that delivers data in pieces silently leaves parts of the tile data and object names zeroed. All three should behave correctly.

The camera arrival check, isCameraAt, recomputes the destination with its own clamp expressions. For X it clamps to the map's pixel width minus viewWidth and then to 0. For Y it clamps to 0 first and then to the map height minus viewHeight. The arrival check is only useful if it matches the clamping updateCamera applies, and updateCamera probably also clamps X into clampMinX and clampMaxX minus viewWidth, and probably uses the opposite order on each axis. When the map is smaller than the view, the order decides the result: clamping to 0 last gives 0, and clamping to the map bound last gives a negative value. So I am copying updateCamera's full chain into isCameraAt, clamp range and order, instead of writing a cleaner version. A cleaner clamp would settle on a different value than updateCamera and bring the mismatch back. I still need to compare the new expressions against updateCamera term by term.

In tileIndexAt, tiles are stored column by column, at index worldX / tileWidth * mapSize[1] + worldY / tileHeight. When worldX equals mapPixelWidth, the column index points past the last column, so the later check against tileCount catches it. When worldY equals mapPixelHeight, the row index equals mapSize[1], which lands on the first tile of the next column. That index is inside the array for every column except the last, so the later check misses it. Changing the Y test to `>=` is the fix. X can stay as it is, because its edge case is already caught, and I am updating the comment to describe only the X case.

The map loader calls read for tileData and for each nameData buffer. A single read can return fewer bytes and leave the rest zero. Because `in` already provides readByte and readShort, it is probably a DataInputStream, so readFully is available. With readFully, a truncated file raises EOFException, which the existing IOException handler prints, instead of loading half-filled data without warning. I am also closing the stream after a successful load. On the exception path the stream stays open, and that still needs a look.

Tests should cover the following. isCameraAt should return true after updateCamera settles on a map narrower than the view and on a map with a clamp range. tileIndexAt at y == mapPixelHeight should return -1 for a column that is not the last one. A stream that returns one byte per read should still produce complete tileData and correct object names.